The video grid misbehaves when the network is slow or the list fetch fails. Scrolling to the end fetches the next page while the screen is frozen until the server answers. If that fetch fails, the page is skipped for good, so the next scroll never asks for it again. If the very first list request fails, the network notice never appears. Turning the tablet should also keep the grid screen open. Paging should load in the background with the spinner showing. A failed page should be requested again, and a failed list should show "请检查网络设置".

Today, when the grid's scroll listener sees the end, it shows moreLayout and the progressBar and calls appendPage. appendPage calls jsonLoader.getListType directly on the calling thread. The URL it builds is VideoConstants.listTypeUrl plus pageNo, then "&age=" and "&type=". Any exception is printed and swallowed. After that the listener queues refreshHandler.sendEmptyMessage(0), which refreshes the adapter and hides the footer spinner. So the whole request runs while the screen is held. A failed request leaves contents as it was while pageNo stays advanced, and that page can never be fetched again. Separately, the list handler assumes msg.obj is always a result map. A failed first load has no path to the network notice.

My plan is to move the page fetch off the UI thread, probably with an AsyncTask. The spinner then stays visible while the request runs. Only when the request finishes do I add the items, refresh, and hide the spinner. On failure I put the page number back so the next scroll to the end asks for the same page. I'm not keeping the synchronous call with a trailing sendEmptyMessage, because that only ever hides the spinner after the screen has already blocked. For the first load, the handler should treat a failure message (what == 1) as its own case and forward it to networkErrorHandler, rather than casting msg.obj. I still need to check that whatever loads the first page actually sends that message on failure.

Edge cases I need to handle:
- A page that fails and then succeeds must not add duplicate items.
- The spinner must end up GONE on both success and failure.
- The "已经是最后一页" toast must still depend on the real page count.
- A fetch still in flight when the activity is destroyed or recreated should not touch views that no longer exist.
- Rotation is a worry in its own right. Recreating ImageGridActivity must not leave it finishing, so the fragment's lifecycle across recreate needs a look.

For the test, I swap VideoConstants.listTypeUrl for a stalled(hold) URL ending in "?page=", because the code appends pageNo directly to it. I restore the original URL in a finally block. After scrollToEnd returns, the spinner must already be VISIBLE, which proves the screen was not held. I then count the latch down and wait for the spinner to go GONE. The grid must still hold 15 items, and a second scrollToEnd has to bring in the full 30-to-1 listing, which proves the failed page was asked for again.

I'm extending deadCoverShowsNetworkNotice, renamed deadCoverOrListShowsNetworkNotice, to launch the activity with an unreachable list URL and wait for "请检查网络设置" in if_network. In tapsOpenTheSeriesOnceAtATimeAndSearch I build the activity with Robolectric, recreate it, and assert that neither instance is finishing. Similar stalled-server checks go into the search, settings-feedback and home tests, and a recreate check into the tip test, so the other screens are pinned down the same way.